The network layer's request and callback types are being consolidated. The old request base class and its listener interface are going away in favour of the request type and session-listener interface that other request classes already use. The speech request handler still implements the old listener and takes the old request type in its callbacks, so it will not compile once the old types are gone. It needs to follow the new interface with the same callback behaviour as today, so speech requests keep reporting cancellation, replies, errors and timeouts.

SpeechRequestHandler currently implements RequestListener. Its callbacks are onSessionStart, onReply, onSessionError, onProgress and onSessionEnd, and each takes a NetworkRequest. The bodies, except the empty onProgress, remove the request from the queue. Then, if requestInProgress is set, they forward to the SpeechStreamListener: onSessionError goes to onRequestError and onSessionEnd goes to onRequestTimedOut. onReply reads "completion-code" and "session-id" from the reply node. The profile, message and share request classes are moving from NetworkRequest to Request, and the profile request already passes Request objects into handler.onSessionStart, onSessionError and the other callbacks. The old listener signature therefore no longer matches what callers hand over.

The callback method names here already match the SessionListener names, so the smallest correct fix is to switch the implemented interface to SessionListener, change the parameter type in all five methods to Request, and update the imports. I won't rename any methods and I'll leave the bodies as they are. The queue holds these request objects, so removeElement should behave the same as long as the same instances are stored, which is probably the case since the handler starts them itself. I still need to check that the code building and queuing requests earlier in this class produces Request instances. I also need to confirm that SessionListener declares exactly these five signatures, so nothing is left unimplemented.

A test should drive each callback with a Request. It should assert that the request leaves the queue. It should also assert that the listener receives onRequestError or onRequestTimedOut only while a request is in progress, and that a reply with a completion code is still parsed as before.